The Compose lambda classes and screen functions in the activation and plate-entry UI use opaque function interfaces, L3.a_2, L3.c_2 and L3.e_2, with a two-argument method named j. This makes the code hard to read, and it does not fit the standard Kotlin function types that callers and the rest of the codebase expect. The click handlers, dismiss callbacks and restart lambdas should use Kotlin's standard function interfaces, so that their signatures say what they are and work with ordinary Kotlin lambdas. Behaviour must stay the same.

Right now PanelContent implements L3.e_2 and does its work in j(Object, Object). It picks a branch by caseIndex. Case 0 casts second to L3.a_2 and passes it as the click action to ComponentsKt.clickableFocusable. A later branch casts the remembered StateResetAction to L3.a_2 and hands it to StoreDialog.show. These interfaces are probably just the zero- and two-argument function shapes under unclear names. StoreDialog, TicketActionLambda and PlateEntryScreenKt use the same types for onDone, onMenu, onDismiss, onClose and onResult.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and renaming j to invoke. One alternative is adapters that wrap the L3 interfaces. That would leave two parallel types for the same thing and extra casts at every boundary. Changing the types directly keeps the call sites as they are, apart from the casts. The class doc for PanelContent has to change too, so case 0 says it expects a Function0.

The rename has to happen everywhere at the same time. StoreDialog.show now takes a Function0, so PanelContent must pass one. clickableFocusable and whatever q0.d_2 uses to restart these lambdas must also call invoke rather than j. The runtime side still needs a look so that nothing keeps calling the old method. StateResetAction, i4.h and MessageClearer must each implement the matching FunctionN, or the casts throw ClassCastException. A test should build each PanelContent case and check that invoke returns Unit.INSTANCE. It should also check that a Function0 click action passed in case 0 fires when clicked, and that the StoreDialog dismiss callback still resets its state.